Padding modifiers are built through a helper, `Paddings`, that offers several differently named entry points (`padding`, `paddingAll`, `paddingDefault`), and the sibling modifier helpers follow no shared naming either. The market period content and the other screens should all call padding through one consistently named modifier helper with a single `padding` entry point. That keeps layout code readable and stops call sites from drifting apart.

In this file, `MarketPeriodContent` pads twice through `Paddings.padding`. The column modifier takes 20 horizontal, 0 vertical and mask 2. The header row takes `fillMaxWidth(modifier, 1.0F)` with 0, 5.0F and mask 1. Other screens call the same helper under other names, such as `paddingAll` and `paddingDefault`. The fix I want is to route every call through a `PaddingModifiers` helper whose overloads are all named `padding`, distinguished by argument count. It should sit next to `SizeModifiers` and `BackgroundModifiers`. Renaming only the methods inside `Paddings` would leave the class name out of line with its siblings, so the class moves too.

Here the change is only the receiver. Arguments and masks stay exactly as they are, so padding of 20 and 5 with masks 2 and 1 must carry over unchanged. Where `paddingDefault` or `paddingAll` collapse into `padding`, I need to confirm that overload resolution by arity still selects the right variant. I also need to check that no old `Paddings` reference survives in the files I can't see. A test should check that the column gets 20 units horizontal inset and the header row gets 5 units vertical inset.